The number question views no longer build against the reworked survey helpers: the not-a-number check and the bound-formatting helper have changed shape. Both views still need to flag non-numeric answers and show range bounds exactly as before.

Both NumberItemViewNew and NumberItemView call SurveyViewModel.isNotANumber(it) as a plain function taking the answer string. They also format range bounds with format(fractionDigits = 2, isInteger = type == INTEGER). Those helpers have been reshaped elsewhere. The not-a-number check is now probably a String extension declared inside the SurveyViewModel companion. The formatter's parameters are now named digits and round. So the old call sites no longer resolve. Rather than add wrappers that keep the old signatures alive, I'm updating the callers.

The call needs the companion's scope for the extension to resolve, so I'll write with(SurveyViewModel) { it.isNotANumber() }. The null-safe let and the == true comparison stay unchanged, so a null answer still counts as "not not-a-number". For the bounds, I pass digits = 2 and round = (type == INTEGER), which keeps the documented behaviour: 5.0 reads "5" for INTEGER and "5.00" for DECIMAL. The SurveyAnswer.isNullOrBlank map key also widens to Long?, so its callers probably need a look. A test should pin down both bound renderings and flag a non-numeric answer such as "abc".